The team-sport code does not read the current user's identity from one consistent source. The location reporter, the live and team map screens, the create-team screen and the live watch gate all read it from `FeatureGate`. Most use `userIdentity` or `getUserIdentity()`, but create-team reads a separate `identity` property. Every one of these places should take the identity from the app-level identity holder that the rest of the app is moving to. Each request body, upload and early-return check should then see the same value, and the old gate can be retired without breaking team reporting, marker deletion, sharing or team creation.

Right now `TeamLocationReporter` gates three paths on `FeatureGate.userIdentity` being non-empty: `startTracking`, the periodic report that builds the "identity"/"teamId"/"lng"/"lat" body, and the leave-team request. It puts that same value into the bodies it posts. The sibling screens do the same for marker deletion, sharing and the team fetch. The live watch gate uses the same source for its preview fetch and its server-start marking. `CreateTeamActivity` is the odd one out. It sends `FeatureGate.identity` for both the create-team request and `UploadFileManager.uploadFile`. That property probably holds the same user identity, but nothing guarantees it, so create-team could send a different value from every other call.

I want one accessor used everywhere, so I am pointing every reader at `AppFeatureGate`. Create-team gets folded onto `userIdentity` rather than keeping a separate `identity` name. I could leave `FeatureGate` in place and delegate it to the new holder. That would keep two names alive and leave the `identity`/`userIdentity` split hidden, so a direct switch is cleaner. The behaviour of every guard stays as it is: an empty identity still returns early, and in the map screens a mark is still only removed locally. The Kotlin property form and the `getUserIdentity()` form should both resolve on the new object. In the two map activities the old import simply goes away, so I still need to check how `AppFeatureGate` resolves there before relying on that.

Other callers of `FeatureGate` outside these files may exist and need the same switch. Before the old type can be dropped, a project-wide search is needed. A test should pin down that with an empty identity, `startTracking`, the report and the leave request do nothing and post nothing. With a set identity, each body's "identity" field should equal `AppFeatureGate.userIdentity`, and create-team and its cover upload should send that same value.